The prescription savings class still leans on in-house helper utilities for trimming, blank checks, rounding, concatenation and list joining, while the rest of the app is moving to the standard Kotlin library for the same jobs. It also does not expose what its callers read. The savings screen, the savings card button and the pharmacy call event expect to get the saving option, the drug, the new pharmacy, the percent saved and a price amount from it. I want it on the standard library, with those values available and the description text unchanged.

Today the class builds a short drug description from three parts: the name, the strength and a "qty" part. A strength that is null, or blank after trimming, becomes null. A package size of zero prints "0", a whole number goes through ListUtils.round, and anything else is formatted to two decimals. The non-null parts are then joined with ", ", runs of whitespace are collapsed to one space, and the result is trimmed. All of this goes through app.collections, app.text and app.util helpers, including a joinToString call that takes a bitmask of 62, which is hard to read.

The need has two sides. The helpers are being replaced across the app. The dependent form listeners and the contact-us dial handler are moving to StringsKt, ArraysKt, Pair and EmptyList in the same way, so this class should follow. Separately, the screens and the click dispatcher that read this class expect accessors it does not have. Without them the savings screen, the savings card button and the call event have nothing to bind to.

For the helpers I map each call to its standard equivalent. StringsKt.trim and isBlank replace the trim and blank checks. MathKt.roundToInt replaces ListUtils.round. Plain string concatenation replaces StringUtils.concat. CollectionsKt.joinToString over ArraysKt.filterNotNull replaces the joined list, and I pass every argument explicitly: separator ", ", empty prefix and postfix, limit -1, "..." for truncation and no transform. That gives the default join and keeps the "name, 10 mg, qty 30" shape. I would rather not keep a thin wrapper over the old helpers, because that leaves the old packages in place when the point is to drop them.

For the accessors, the drug is the current drug when there is one, otherwise the generic drug, the same choice the annual savings makes. The name the card button reads simply delegates to it. The pharmacy it reads is the new pharmacy. The saving option is returned under the name the savings screen reads. The percent saved is (drug price minus new price) divided by drug price, times 100, and it returns 0 when there is no drug or the price is 0.0, so it never divides by zero. The price accessor returns the annual savings, because that is the amount the call event reports. The name is unclear, but callers need it.

Edge cases: roundToInt only runs on whole values because of the modulo check. A NaN size fails that check and goes to the format branch, and a very large whole value would clamp to the int range. I probably need to check whether the old round behaved differently there. A negative percent is possible when the new price is higher; I leave that as it is. I still need to check each caller that reads these accessors, and any other classes that use the old helper packages.

Tests should pin down the description for a normal drug, a blank strength dropped without a doubled separator, whitespace inside the name collapsed, and whole versus fractional package sizes. They should also cover getDrug falling back to the generic drug, a percent saved of 0 for a missing drug or a zero price, the percent formula on a normal case, and the price accessor matching getAnnualSavings.